The fields of RefConfig have names that say nothing true about what they hold. cacheEnabled actually marks an LED fridge model, deviceId holds the model name, serverUrl holds the session id, and setInitialized toggles demo mode. Anyone reading the app or its tests is misled by these names. Rename them to describe what they really hold, and keep the behaviour exactly the same.

In the present code, IntroRegisteredLogin checks whether the first three letters of RefConfig.deviceId match "Sig" and sets cacheEnabled to pick the LED home screen. So deviceId is really a model name, and cacheEnabled is really an "is LED model" flag. The tests compare server.sessions against RefConfig.serverUrl, which shows that field holds the session id. IntroSelectModel calls setInitialized(true) on the demo button, and IntroTest expects isInitialized() to turn false again after leaving the demo. That makes these calls a demo-mode switch. The names mislead whoever reads them, so I am renaming every static in the block except serverPort to say what it holds: ledModel, modelName, jsessionId, setDemoMode/isDemoMode, userId in place of appName, and so on. Java defaults and assignments stay as they are.

This is a pure rename, so every reference has to move in one step. That covers IntroRegisteredLogin, IntroSelectModel, TestSteps.reset, and the test classes IntroRegisteredLoginTest, SmartRefHomeTest, HomeLEDTest, IntroTest and WifiDiagnosisTest. Other users probably exist and still need checking. Nothing about behaviour changes. The existing tests should keep asserting the same things under the new names: a GR-B100 login leaves ledModel false with modelName "GR-B100", a Sig model routes to HomeLED, and the session key appears in server.sessions.